The version update check fetches the remote config document with its own hand-written HTTP reading code, while the main activity already has a routine that reads a URL into a string for the same document. Having two copies means fixes or behaviour changes to one silently miss the other. The update check should fetch the config the same way the rest of the app does.

Right now check() calls a private read() that opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes UTF-8, joins lines without separators, and throws on any failure. MainActivity.getStringFromUrl also joins lines without separators, but per its comment it returns an empty or partial string on IOException instead of throwing. I'll drop read() and its imports and call MainActivity.getStringFromUrl(CONFIG_URL) directly. That means widening it from private to static package-private, which is only valid if its body touches no instance state; I still need to confirm that. Extracting a separate helper class is another option, but it is more churn than this needs.

The semantic shift matters on failure. An empty or truncated response now reaches new JSONObject, which should throw; that lands in the existing catch (Exception), gets printed, and no prompt is shown. So an unreachable server still ends quietly. Whether getStringFromUrl sets the same timeouts and charset as read() still needs a look. A test should pin down that a config with a higher version_code triggers the update path and a failed fetch neither crashes nor prompts.